The helper class in app.theme3 that resolves theme file locations is called ThemeUtils2. That name does not say what the class does, and it is easy to mix up with ThemeUtils. It reads icon-name lists, gives icon directories, and reports the icons mode. Give it a name that describes that job, and update every caller, tests included, so the project still builds and behaves exactly as before.

In this file, AppConfig reaches the theme helper in three places. applyIconPack reads the "icons" entries through readIconNames and gets the target directory from getIconsDirectory. refreshIcons also calls getIconsDirectory. The name "ThemeUtils2" is a numbered sibling of ThemeUtils and does not say that the class deals with theme files and directories. I am renaming it to ThemeFiles. The alternative is merging it into ThemeUtils, but that would blur two areas of responsibility and make the change much larger. This is a plain rename. Method names, arguments such as the "icons" string, and the null/empty early return that calls listener.onComplete() all stay as they are.

Every reference has to move together, or compilation breaks. That covers the import and calls in AppConfig, BitmapUtils.getAllIconPackageNames, ReplaceIcons, IconUtils' calendar background check, IconConfig's mask lookup, and the ChangeIcons tests. Those tests also use getAdaptiveIconsDirectory, getCustomIconsDirectory, getLauncherBitmap and getIconsMode. Other callers probably exist, so I will search the project for any leftover "ThemeUtils2", including in reflective or string uses. No new test is needed. The existing ChangeIconsTest and ChangeIconsNewTest assertions on icon directories and modes should pass unchanged against the renamed class.